When the coroutine running GetPaymentMethods is cancelled, the use case catches the cancellation like any other failure and returns it as an error result. Cancellation should propagate normally, so cancelled callers stop cleanly instead of receiving a spurious payment-methods error.

GetPaymentMethods asks the payment method repository for the methods of the current country, using the country's isoCode and the current language's iso. It wraps the result in a set and surrounds everything with a catch of Throwable that turns any failure into error(throwable). Because CancellationException is a Throwable, a cancelled coroutine, for example one whose scope is gone, is reported as a failed lookup. That breaks structured concurrency: the job looks like it finished with an error instead of being cancelled, and callers may show or log an error no one caused.

The smallest fix is a catch for CancellationException placed before the general one, which just rethrows it. Every other exception still goes to error(). I prefer this over narrowing the general catch to specific exception types, because I don't know every failure the repositories can throw. A test should check that cancellation thrown from the repository propagates rather than producing an error result, and that an ordinary exception still maps to error().